The content painter modifier still works with the project's own `app.motion2.Direction` for layout direction. The draw scope and the aligner it calls now use Compose's `LayoutDirection`, so this class no longer compiles against them. It needs to move to the same type so image content keeps aligning correctly, including in right-to-left layouts.

In its draw path, `ContentPainterModifier` reads the layout direction from `drawScope.getLayoutDirection()` into a local typed as `app.motion2.Direction`. It then passes that value to `BiasAligner.align` together with the rounded source and destination sizes. `NodeDrawScope` now returns `androidx.compose.ui.unit.LayoutDirection`, and `BiasAligner.align` now takes that type too. This class is the one place still stuck on the old type. I am swapping the import and the local's type, and nothing else. That is better than converting between the two enums, because a conversion would add a mapping for no gain while both ends already agree. `DrawablePainter` is making the same switch, so the whole draw path uses one type. The cast of `alignment` to `BiasAligner` stays as it is. Its comment already warns that any other Aligner throws `ClassCastException`.

I should probably search the project for other uses of `app.motion2.Direction` that still hand it to these APIs. A test should draw with Ltr and with Rtl and check that the horizontal offset is mirrored. With a horizontal bias of -1, Ltr should give x = 0, and Rtl should push the content to the far edge.